Chip images loaded through Glide currently go through a custom chip image transition called via an unclear method, `.j(...)`. The aim is for the image to fade in with Glide's standard cross-fade while still being drawn into the chip. This keeps the loading path on Glide's public API and makes it easier to maintain.

Right now `loadChipImage` builds a Glide request and passes a `ChipImageTransition` instance to a method named `j` before calling `load(data)` and loading into a `ChipDrawableTarget`. The name `j` is unclear. It is not part of Glide's documented request API, and the custom transition class adds one more thing to maintain just for a fade. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which is meant to be passed to `transition(...)` on a Drawable request, so I will use that and drop the `ChipImageTransition` import. The target stays as `ChipDrawableTarget(this)`.

One thing still needs a look: whether `ChipDrawableTarget` actually honours the transition. Glide runs the transition only if the target can expose and replace its current drawable. If it cannot, the image will simply appear without fading, which is still acceptable. I also need to check whether `ChipImageTransition` is used anywhere else; if it is not, it can go. A test or manual check should confirm that the chip icon still shows for non-null `ImageData`, and that a null `data` still behaves the way Glide handles a null model.